The NFC check-in tests can only tap a well-behaved ISO-DEP card on a host built from the registered packages. They cannot tap a tag of another technology, cannot take a card away in the middle of the APDU exchange, and cannot tell whether the card connection was closed afterwards. The second NfcModuleModule, which no package registers, is never exercised at all. I want the test host and the fake card to support these cases so that both module versions can be checked: a non-ISO-DEP tag is ignored, and a lost card ends the scan cleanly with an error.

Right now Host builds its modules by flattening the native modules of NfcModulePackage, TokenManagerPackage and BaiduPushPackage, then keying them by name. tapCard always dispatches a mock tag whose only technology is ISO_DEP. The Card shadow records each command in hex and returns either selectAnswer or checkInAnswer, depending on whether the instruction byte is A4. There is no way to make transceive fail. The shadow also does not record connect or close, so a test cannot see whether the module left the IsoDep open.

To reach the unregistered module in com.dorbefen.appgazine.modules.nfcmodule, I'll add a constructor flag that defaults to false, so every existing Host() call keeps working. When the flag is set, Host builds that class directly with the context in place of the package's list. The other two packages are still flattened and appended as before. The tests call it through host.call("NfcModule", ...). That only works if the other class also reports its name as "NfcModule", which I expect but still need to confirm. An import alias keeps its simple name apart from com.brabevio's NfcModuleModule in this file.

For the tag of another technology, the smallest step is to give tapCard a technology parameter that defaults to TagTechnology.ISO_DEP. The mock tag still gets one extras Bundle for its one technology. A tag that lists only NFC_A should make IsoDep.get return null. The module can then bail out early, so no event is sent and reader mode stays on.

For the lost card, I considered a separate boolean on Card. A sentinel answer value fits the existing model better, because each answer is already per command. A test can then choose whether the card vanishes on SELECT or on the check-in. transceive has to test for the sentinel before it calls hexStringToByteArray, since "lost" is not hex. It then throws TagLostException. That exception is an IOException, so it is exactly what the module's new catch block handles, which matches how a real card behaves.

The connected flag comes from overriding connect and close on the shadow. Like the other companion fields, it is static across tests, so the test setup must reset it to false along with the answers and commands. Otherwise one test's state leaks into the next. The close override also has to work when connect never ran, for example if a future path closes before connecting. It simply sets the flag to false, so that is harmless.

The tests should pin down the following, run once for each module version. After startNFCCardScan, tapping an NFC_A tag produces no events and leaves the adapter in reader mode. A card that is lost on check-in produces exactly the "Unable to send APDU command" error event, leaves Card.connected false, turns reader mode off and dismisses the dialog. Separately, tapping the dialog's cancel button and idling the main looper should hide the dialog and end reader mode. An intent that carries no URL during a tag scan should emit nothing and leave the dialog showing.